In the paged list screen, a failed or error-judged response makes the screen request the same page again right away, forever, and the spinners never stop. Also, the page that reaches the 100-item limit isn't marked last, so one extra load-more appends more items. Both need fixing.

Right now handleErrorResult calls onErrorResult and then requestPage() again without changing the page. A result that is judged an error every time therefore loops requests without end, and neither refresh nor load-more is ever finished. Instead, I finish both spinners and step page back by one when it is above 1. That way the next load-more asks for the same failed page again rather than skipping it. I keep page at 1 on the first-page path because it can't go lower, and the user can simply pull to refresh. Retrying on a timer is the other option, but it would still loop whenever the server keeps answering with an error.

For appending, setLast is currently computed from getItemCount() before appendData. So a page that takes the list past 100 isn't marked last, and the next load-more appends again. Appending first and then checking getItemCount() >= 100 means setNoMoreData fires on the page that crosses the limit. The refresh path using replaceData stays unchanged. Tests should cover three things: an error on page 3 leaves the next request at page 3 and stops both spinners; an error on page 1 keeps page at 1; and reaching 100 items sets no-more-data on that same response.